The ad view controller creates its interaction by casting the feed components singleton to its concrete implementation. That ties it to one implementation and fails if another is installed. Interaction creation should go through the feed's UI adapter, keeping the plain fallback.

Today the interaction getter in AdvanceAdViewController casts FeedComponents.getInstance() to FeedComponents.Impl and calls createInteraction(context). If that call returns null, the getter builds a plain InteractionImpl and registers it as the ad's callback, and the result is cached in the interaction field. The cast is the weak point. Any other FeedComponents implementation would throw a ClassCastException at ad bind time, and the ad layer stays coupled to a concrete class.

I am switching the call to FeedUiAdapterHelper.getAdapter().createInteraction(context). That is the seam the feed UI already exposes, so the controller does not need to know the implementation. The null fallback, the create-once caching and the callback registration all stay as they are, so the getter still never returns null. I am updating the doc comment to say "UI adapters' factory". I still need to check that getAdapter() cannot return null before setup; if it can, that needs guarding too. A test should cover two cases: the adapter returns an interaction, and the adapter returns null so the fallback is used and registered once.